When a video is tapped in a folder list, the player does not reliably start on that video. Moving through the playlist also leaves the remembered state wrong. The last-played entry and the floating player's video_url hold only a file name, not a usable path. Resuming a playlist item uses the wrong saved position. Playback should start on the tapped item and carry on through the list. Reopening, resuming and the floating player should all point at the right file and position.

Right now the playlist source is prepared with player.a(videoSource, false, false) without first moving to the requested item, so playback probably begins on the default window rather than at playlistIndex. The state listener updates currentIndex from player.O() and stores it, but playlistIndex stays at its launch value. Later code that reads playlistIndex, such as the resume-position lookup, can then act on a stale item. That listener also saves playlist.get(currentIndex).getName() as the last played path. startFloatingService passes getName() as "video_url". A bare name cannot be reopened. For playlists the resume position comes from playlist.get(playlistIndex).getPosition(), not from getSavedPosition() as the single-video branch does.

My plan is to seek first with player.a(playlistIndex, -9223372036854775807L) and then prepare the source without resetting position. The long value probably means "no explicit time", so the item opens at its default start. I keep playlistIndex equal to currentIndex in the listener and store getPath() in both places. The playlist branch should use getSavedPosition() like the single-video branch, so one saved position drives resume. showResumeDialog should also clear isPlaybackReady and isStartingOver, so flags left from an earlier item do not leak into the next decision. Other readers of playlistIndex and of the saved path still need a check. Tests should pin that a tapped row plays first, that moving ahead updates the stored path, that the list continues at the end, and that the floating service receives a real file path.